The themed branch of the book reader screen does not compile. It passes `composer` to `AppTheme.SolariumTheme`, which expects a `runtime.Composer`, and the types do not line up. The screen should compile again and render the reader inside the Solarium theme whenever a theme mode is set.

When `themeMode` is not null, the code opens a group with `composer.V(2009523392)`, calls `AppTheme.SolariumTheme(themeMode, readerScreen, composer, 48)` and closes it with `composer.p(false)`. `composer` is probably the internal composer type used for the group calls. The theme's signature is probably typed against `runtime.Composer`, and that is where the compile error comes from. The `readerScreen` lambda and the `48` flags are fine. Only the composer argument's static type is wrong.

I will cast `composer` to `runtime.Composer` at this one call. I will not change the declared type of `composer`, because the surrounding `V` and `p` calls depend on it. I also will not change `SolariumTheme`'s signature, since other callers probably use it too. The cast is safe only if the runtime object really implements `runtime.Composer`, and that still needs checking. The else branch stays as it is. A test should render the reader with a non-null `themeMode` and check that it composes without a ClassCastException.